Extracting from an archive is unreliable in two cases. When I ask for a single entry, by name or by pattern, without giving a destination folder (null or an empty string), it should land beside the archive, but the call fails or looks in the wrong place. Unzipping into a relative folder path also fails, even though an absolute path to the same folder works. On top of that, some failures leave the error text empty because the exception carries no message. I want both extraction cases to work and every failure to give a readable reason.

In `FileExtend`, the single-entry and pattern-entry extraction methods already work out a `destinationDir`. When no folder name is given, it probably falls back to the archive's own folder. But the methods still pass the raw `destinationDirName` to `ZipFileManager.deflateFileEntry` and `deflatePatternEntry`, and they build the file they check for from that raw name too. With null, `Paths.get` inside the manager probably throws. With an empty string, the manager's root and the follow-up existence check point somewhere other than the archive's folder. So I pass `destinationDir.getPath()` to the manager and build the checked file from `destinationDir` itself. The folder the entry is written to is then the same folder I look in afterwards. I am not adding a second defaulting rule in the manager, because `FileExtend` already owns that decision.

The relative-folder failure comes from `ZipFileManager`. There the root is only normalized, and each target is then tested with `startsWith`. If the targets end up absolute while the root stays relative, that test never matches, and every entry is refused. I make the root absolute and then normalize it in all three extraction paths: full deflate, file entry and pattern entry. The comment next to the full-deflate check needs updating to say the root is absolute as well as normalized. Whether the targets are in fact absolute in each method still needs a look, but making the root absolute is harmless either way.

Separately, `errorSentence` is set from `exception.getMessage()` in both the unzip and untar error branches, and that can be null. I fall back to `exception.toString()` when it is null, so the class name at least shows.

Tests should cover three things. First, unzipping with a destination given relative to the working directory, checking that a nested entry such as "a/b.txt" exists with the expected content. Second, `deflateEntry` with a null folder, checking that "sub/a.txt" comes out as a.txt beside the archive, since only the last name element is kept. Third, `deflatePatternEntry` with an empty folder, checking that it returns the matching file in the archive's folder.